In the dialog's positive-click handler, the local variable holding the URL to try is named `str`. That says nothing about its role, which makes the URL-attempt and fallback logic harder to follow when reviewing or changing it. It should get a name that says what it holds. How the dialog behaves, including what it opens, what it reports and in what order, must stay exactly as it is.

In `onPositiveClick`, once an `adModel` is present, a local `str` is set to `adModel.openUrl` when `b.qp().iz("app_link_opt")` returns 1, and to null otherwise. The code then sends the `applink_click` event and passes `str` to `AppLinkOpener.openByUrl`. If the result's type is 2, it calls `AppLinkReporter.onUrlOpenFailed` only when `str` is non-empty, and then falls back to `openByPackage` with the package name. Because the variable is read in two places with different meanings (the attempt and the "was a URL actually tried" guard), the generic name hides intent. I'm renaming it to `openUrl`, which matches the field it is copied from. A plain rename is the smallest edit that fixes readability.

The conditional assignment could be folded into a ternary, but I'm not doing that. It keeps the two branches next to the comment about `app_link_opt` and keeps the change a pure rename. Nothing else in the method depends on the old name. `openUrl` only shadows the field name as a local, and the field is always reached through `adModel.`, so there is no ambiguity. Existing tests of this handler, if any, should keep passing unchanged. The cases worth pinning are that the failure report happens only when a non-empty URL was tried, and that the package fallback happens on type 2.